Rare flint drops on every non-silk-touch harvest of any block, so it is not rare at all. Its tooltip says "Rare drop from gravel", so it should drop only when gravel is broken, and only occasionally. Silk touch should still give nothing.

The blockDrop handler on HarvestDropsEvent returns early only when isSilkTouching() is true. Otherwise it always adds one RareFlintItem.block stack, whatever block was broken. That doesn't match the "Rare drop from gravel" tooltip. I'll keep the silk-touch early return and add a second one after it. It returns when event.getState().func_177230_c() is not Blocks.field_150351_n, which stands for gravel, or when field_77697_d.nextInt(20) is not 0. That gives one flint in twenty gravel harvests. I'll probably use the shared random field that is already there rather than create a new Random. I also need the Blocks import.

The test has to build the event with a BlockState, so the harvest helper takes a Block. Because the outcome is random, the test runs 2000 gravel harvests. It checks that each harvest gives at most one drop, that every drop is a single rare flint, and that the total lands strictly between 0 and 200. It also checks that other blocks and silk-touched gravel always give nothing.